The app-wide context interface is still called AppContextProvider2. The name is vague, and the "2" suffix tells readers nothing. Every signature that takes the shared context should use a clear, project-named type, so that guidance, booking, sharing and animation code read consistently.

GuidanceState takes the shared context in three places: setConnection, getConnection and stopGuidance. It only passes that context along or uses it for storage-related work. The bodies never care what the type is called, so this is purely a renaming job. The type itself gets renamed rather than wrapped or aliased, because Java has no type aliases. A deprecated subinterface would leave two names in circulation, and that is the very confusion I want to remove.

The rename has to land everywhere at once. That means MergeConnectionsWebViewClient, AlternativesGroupBox, Journey, BookingOptionsScreen and its populateMenu override, ShareDialog, StopoverLayout, ConnectionAnimations, and probably more files. I still need a project-wide search for leftover references, including overrides, since a missed one in a populateMenu override would fail to compile. Behaviour must not change, so there is nothing new for a test to assert. A clean compile plus the existing guidance tests confirm it, for example that a different trip still resets guidance through stopGuidance.